Screens opened during the app's Robolectric tests stay alive after each test ends. The activities started through the base test class, and also those built by hand in individual tests, are set up but never paused, stopped or destroyed. Whatever they started can therefore leak into later tests. Every screen a test opens should be closed when that test finishes, in reverse order, the way the system would close them. Tests that need the controller itself should get this behaviour too, without tearing down by hand.

Right now `launch` in AppTest calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and returns the activity. The controller is then dropped, so nothing ever drives the activity through pause, stop and destroy. Several tests, such as TripPushTest, OutStationBookingTest and the PayActivity gateway in RequestsTest, call `Robolectric.buildActivity(...).setup()` directly because they need the `ActivityController` or skip the idle. They leak the same way. Anything those screens register or start probably keeps running past the test's end. That would explain cross-test interference.

I want one place that builds a screen and records its controller, and an `@After` in the base class that closes them all. Closing goes from the last recorded to the first, because later screens usually sit on top of earlier ones. The list is cleared afterwards. This new helper returns the set-up controller, not the activity. Tests that hold a controller can use it directly. `launch` becomes the helper plus `get()` and `idle()`. I could instead ask each test to close its own screens. That is easy to forget, and the base class is where setup already lives. The list is static because the helpers are static. Clearing it in the `@After` keeps it from carrying over between tests, as long as the `@After` runs.

The hand-built call sites in the other test classes switch to the helper, and their now-unused `Robolectric` imports go. If a test already destroyed a screen itself, calling `close()` on it again needs a check to confirm it is harmless. A test should pin down that the existing suites still pass when run together in one process.